The audio interface that SoundDriver implements still uses graphics-style method names such as setPalette, setFullscreen, setFlag and getState, with misleading parameter names. This makes the sound code hard to read and easy to misuse. The methods and parameters should be named for what they actually do with audio channels.

SoundDriver implements GraphicsSink. Its methods are named like a display API, but the bodies do audio work. setFullscreen builds a 16-bit AudioFormat from stereo and sampleRate. setPalette closes and reopens a SourceDataLine for a channel. setFlag flushes a line. getState returns the frames buffered but not yet played, computed from getBufferSize minus available, divided by the frame size. The interface parameter names make it worse: first/last/index, mode/width/y and dpi all hide the real meaning.

I'm renaming by purpose: setFormat, openChannel, flush and getBufferedFrames. I'm also renaming the interface parameters to channel, samples, frames and so on. The dummy parameters and their order stay as they are, so this is only a rename with no behaviour change. The interface Javadoc about checked exceptions has to follow the new names. Every caller of the old names across the project also needs updating. The compiler will catch any it misses. Existing tests should keep passing unchanged apart from the renamed calls.